When the bank can't be reached, a screen's operation doesn't get the communications error text as its message. The locally built error reply uses a status key the response parser probably doesn't read, so the screen can't show the intended message. It should show the communications error.

Right now unexpectedErrorResponse builds a fake server reply as a JSON string, with "estado":"ERROR" plus codigoMensaje and descripcionMensaje. The response parser, ParserJSONImpl, probably looks for a "status" key, not "estado". If so, this local error never registers as an error. The description then probably never reaches getMessageText, even though errorText carries the communications error string. So the key name is the fault, not the message text or the code. The smallest fix is to emit "status" and leave codigoMensaje and descripcionMensaje untouched, then update the Javadoc example. I'd rather not teach the parser a second key, because this helper should match the shape the parser reads, not the other way round. I still need to confirm which keys the parser expects for the code and description.

A test should point both developmentURL and productionURL at a port nothing listens on. It should run operation 188 the way a screen does and check that getMessageText equals R.string.error_communications. The check should be on the visible message, not just a nonzero status.